The onboarding network models mark their JSON field names with several different key annotations, depending on the file. OnBoardingNGCompleteQ2 and its nested Address use one imported from json, other models use one from serialization, uc, or an unclearly named b_2. We want every model in this package to declare its wire keys in one way, the annotation Gson reads. Then the names sent and received match the backend, and future models follow a single convention.

OnBoardingNGCompleteQ2 marks each constructor property with json.JsonKeyAnnotation. That covers profession, workPlace, role, monthlyIncomeVolume, email and address, plus the six fields of its nested Address. The keys are identical to the property names. Neighbouring models use other annotations for the same purpose, among them serialization.JsonKeyAnnotation, uc.JsonKeyAnnotation and uc.b_2. Whether any of these is honoured by the serializer the network layer actually uses still needs a look. If it is not, field names rely on matching by accident. OnBoardingCompleteRequest already has keys that differ from its property names, so an ignored annotation would break it. I'm switching every model in the package to Gson's SerializedName, not consolidating on one of the custom ones. Gson reads it directly, and it removes the odd-looking imports.

In this file only the import and the annotations change. The values stay the same, so the wire format is intended to remain identical. The hand-written Parcelable code is unrelated and stays as is. Other models need the same treatment, including places where comments mention the old annotation and the @field: use-site target in CountriesResponse. A test should serialize and deserialize OnBoardingNGCompleteQ2 with a nested Address through Gson and check that every key appears exactly as annotated. A similar round-trip on OnBoardingCompleteRequest would pin the mapping from questionary1 and signing_application to the differently named properties.